Activities that talk to the shared EventBus each use different names for the same things. Login registers with addStateListener, while other screens use addButtonStateListener. The callbacks are called onEvent, onResponse, onQueryResult, onStateChanged, onUserEvent, onNotification or onActionResult depending on the screen. I want one consistent vocabulary for registering, unregistering and receiving both kinds of bus callback, so every screen reads and behaves the same way.

Today Login registers itself in onCreate as an EventListener and as a ButtonStateListener. It unregisters both in onDestroy, before WiGame.endLogin(). Its callbacks are onEvent, which switches on r.type, for example case 2, and onStateChanged, which handles case 15 and checks loginSucceeded. Other activities reach the same two bus roles under different verbs. Login's addStateListener/removeStateListener does not even match the add/removeButtonStateListener used by FriendList, MessageThreads, WhoIsPlaying and UserAppList. The cause is drift in naming, not in behaviour. So I'll rename rather than restructure. The bus gets one pair, add/removeHandler, for the EventListener role and one pair, add/removeFilter, for the ButtonStateListener role. The interface methods become handle and filter.

I'll keep the explicit casts on this. Login implements both interfaces, so the casts make clear which role each call registers. The switch bodies stay as they are. The EventBus class and both interfaces have to change to match. Every implementer has to move at the same moment, or the build breaks, and a search for the old names should confirm nothing is left. A test should pin down three things: a registered handler receives dispatched responses, a registered filter receives its own, and removal in onDestroy stops delivery.